Fix three problems in the in-app update flow. If showing the update dialog throws, the caller's update listener is never told, so the app can hang waiting for it. Closing the dialog leaves some view references behind. Installing the APK on Android 7.0 (API 24) uses the wrong code path.

When the update info comes back, the code calls showUpdateDialog inside a try block. If that throws, the catch only prints the stack trace and checkedUpdateListen never gets a callback. A splash screen or launcher waiting on updateApp would stall. I report updateApp(false) from the catch, guarded by a null check, because an update that could not be offered is the same as no update to the caller. I'm not adding a generic error callback, since that would widen the listener interface.

The dismiss routine already nulls dialog, update_progress and update_size. It leaves update_cancel and tv_install holding views from the dismissed dialog, so I null those too and they don't outlive the window. The install branch tests SDK_INT > 24, which sends API 24 down the plain file path. API 24 needs a FileProvider content URI, so the check becomes >= 24. A test should confirm that API 24 gets the FileProvider URI and that a throwing showUpdateDialog calls updateApp(false).